The tabs view-binding class implements an interface called a_2 and finds each child view through a helper b_2.a. Both names are opaque. They come from a package, y1, that the rest of the codebase is moving off of.

The class should use the standard AndroidX view-binding contract and its child lookup instead. That makes it readable and lets it work with screens that expect the normal binding type, such as the workplace fragment. The contract must not change: each required child view is found by its id, and the bind fails on a missing one exactly as it does today.

TabsBinding wraps a root LinearLayout and declares a_2 from y1 as its interface. Its bind logic works inside a labelled missingId block. For each of ten ids taken from ViewIds (I, J, q0, U0, I2, J2, K2, e7, f7, Z8), it sets id, calls b_2.a(rootView, id), casts the result to the expected widget, and breaks out of the block if the result is null. The widgets are TextView, RecyclerView, ViewPager2, LinearLayout, Button and SmartRefreshLayout. The only thing wrong is the dependency on these two unclear names. Nothing tells a reader that a_2 is the binding contract or that b_2.a is a child-by-id lookup, and the workplace fragment and other callers are moving to standard names.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) wherever b_2.a was used. I am keeping the existing structure: the labelled block, reassigning id before each lookup, the casts and the null checks. That way the failure path still knows which id was missing. I am not switching to plain rootView.findViewById. The AndroidX helper is what generated bindings use, and it checks the root's descendants for the id, which is probably what b_2.a did too. Changing the lookup semantics belongs in a separate change. The field names (backButton, messageList, textA, rootView1 and so on) do not match what the views are, but renaming them would break callers, so they stay as they are.

Edge cases to watch: the view types and order are unchanged, so a cast mismatch cannot appear from this change. ViewBindings.findChildViewById returns null when a view is absent, so the existing null checks still apply. I should confirm the root class has a getRoot method with the signature ViewBinding requires, and check that the androidx.viewbinding dependency is declared in the build.

Outside this file, callers have to use the binding's real field names. The workplace fragment moves from discoverList, pager, addedAppList and categoryList to itemList, textA, messageList and rootView1. That fragment also picks up other readable APIs at the same time (adapter.getItem, ClickThrottle.throttleClick), and the notification helper gets similar cleanup. Anything else that references a_2 or b_2 probably needs a look too. A test should inflate the layout, bind it, and check that every field is non-null and of the expected type. A second case should remove one child and check that binding fails on that id rather than returning a half-populated object.